The timetable view's listener callbacks are misleadingly named. Stores and data records call setEditable(false) when shared data changes, but nothing is being made read-only. The callbacks should say what actually happened, so callers and view implementations are easier to understand and harder to misuse.

Right now, every time GestoriCollection creates a gestore, in either creation path, and every time it successfully removes one, it calls changeNotifier.setEditable(false). The other stores do the same, as do the modificato() hooks of records such as CacheEntry and DatiComposizione. Read literally, that call is a request to lock the view. What it really does is report that shared descrizioni data changed locally. The OrarioListener interface also has onSave, onClose and onSelect, and their names likewise don't match their uses. So I'm renaming that interface's methods to notifySharedDataChanged(boolean changedByOthers), notifyInfrastructureChanged, refreshSaveButtons and markLocalityChanged.

This is a pure rename. The boolean still gets false, which now means the change was local, and the point in each method where the call happens stays exactly where it is. Every implementer of OrarioListener and every other caller has to be updated as well, along with the comments that mention setEditable. A test should check that a create or a successful remove fires notifySharedDataChanged(false) exactly once, and that a failed remove does not fire it.